Both constructors of PatrolEnemy2 name their Player parameter "me". That reads as if it were the enemy itself rather than the player it targets, which makes the constructors confusing. The parameter should be given a clear name, with no change in behaviour.

PatrolEnemy2 has two constructors, one taking only a Player and one also taking a mirrored flag and a kind byte. Both accept the Player as "me" and hand it straight to the FighterBase super constructor. In an enemy class, "me" suggests the enemy's own identity when the value is really the Player. I want to rename it to "player" in both constructors and update the super calls to match. The kind argument stays as it is: the literal (byte) 0 in the first constructor and the kind parameter in the second.

This is a pure rename of a local parameter, so callers are unaffected. Java resolves arguments by position, not name, and the signatures stay the same. Later in the constructor bodies, I still need to check that "me" isn't used anywhere else, for example when setting sprites. If it is, those uses must be renamed too or the code won't compile. No behavioural test is needed. A successful compile and the existing tests passing are enough.